Crash reports carry a "PID" field, but the value written there is not the process id. Both the fatal-error reporter and the sender for stored reports fill it from ElapsedTimer's getLevel(), so anyone triaging a report sees a misleading number and cannot match it against logs or other diagnostics for that process. Reports should record the actual process id of the app process that built them. This applies to reports shown on the error screen and to reports queued on disk and uploaded at the next start.

Today ActivityErrorReporter and StoredReportSender both build their Report with setPid(ElapsedTimer.getInstance().getLevel()). Whatever "level" means on that helper, it is not a process id. It only lands in that field because the builder call was wired to the wrong source. The field is labelled "PID" in the report text, so the label and the value disagree.

The fix is to take the value from Android's Process.myPid() in both builders. I considered routing it through ElapsedTimer so all report fields keep a single source. That would only add a wrapper around a platform call, and that helper clearly owns timing and memory data, not process identity. Both call sites need the same change, or one path keeps emitting the bogus value. ElapsedTimer.getLevel() can stay as is. It may have other callers, and I would need to check before touching it.

In the tests I want the PID to be deterministic, and Robolectric's ShadowProcess.setPid lets me pin it to 4321. In ErrorReportTest, the fatal-report test should assert that the uploaded report text contains "PID    = 4321\n", with the same label padding as the existing "Fatal  =" and "Cause  =" lines. The test for reports kept after a failed upload should set the same PID. It then checks the non-fatal "thumbnail" report sent at the next start, to cover the stored-report path too.